The view binding class for frag_niheartradio_login is not tied to the standard AndroidX view binding library. It implements an unclear local interface from package h0, looks views up through an unclear helper, and reads ids from R.ViewIds rather than the usual R.id. Code that expects a normal AndroidX view binding cannot use it, and its ids do not match the standard resource class. It should behave as an ordinary AndroidX binding, using the standard ids, with the same lookups, the same order and the same missing-view behaviour. The sibling binding classes need the same treatment.

Right now bind runs eight lookups in field order inside the missingId block: body, btn_iheart_login, iheart_accont_edit, iheart_account_relative, iheart_password_edit, iheart_pawword_relative, iheart_xiahua and pw_visibility. Each one stores the id in id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null so that id names the missing view. The class implements a_2, and every id comes from R.ViewIds. Both h0 names are unclear, and their behaviour is only implied by how they are used here.

The problem is that dependency. Anything that accepts a standard view binding cannot take this class, and R.ViewIds is not the standard generated id class. I want the class to implement the AndroidX ViewBinding interface, to find views through ViewBindings.findChildViewById, and to read ids from R.id. I could wrap or adapt the h0 types instead, but that keeps an odd layer for no gain. Using the library directly matches what the generated bindings normally look like, and it matches the sibling classes (FragVeltabexLoginBinding, FragNiheartradioSignUpBinding, FragTidalLoginBinding), which get the same edit. I am keeping the control flow as it is: same order, same break missingId pattern, same casts. Only the interface, the lookup call and the id class change.

Some edge cases depend on that flow staying put. A view of the wrong type under an id still throws ClassCastException from the cast, not the missing-view error, and the comment says so. iheart_xiahua stays a plain View, so it takes any widget type. FragNiheartradioLoginRequestPageBinding calls this bind on an included view, so that view must still be a RelativeLayout holding all eight ids. Before relying on this I need to check two things. findChildViewById should return null for absent children the way b_2.a apparently did. It should also search descendants the same way, which I think it probably does. Implementing ViewBinding requires getRoot(); the class presumably already provides a method from a_2, but I need to confirm it matches the AndroidX signature.

Beyond this file, the viewbinding library has to be on the module's dependencies. Every id used here (body, btn_iheart_login, iheart_accont_edit and the rest) must exist under R.id. Any remaining callers that type these bindings as a_2 need updating. The other binding classes that still import h0 should move in the same pass so nothing is left half converted.

A test should inflate frag_niheartradio_login, call bind, and check that all eight fields are non-null and that the root is the RelativeLayout. It should then drop each id in turn and check that the missing-view exception names that id. With two ids dropped, the message should name the earlier one in field order. Finally, putting a different widget type under a cast id, say a TextView as pw_visibility, should give ClassCastException.